The toast helpers on AppContext are named inconsistently. A toast from a string resource goes through showToastRes, while a plain message goes through showToast. The presenters, this password-reset one among them, should call a single showToast name whether they pass text or a resource ID, so the API is easier to read and use.

In this presenter, two error paths show the generic R.string.fwqfmqshzs toast by calling AppContext.showToastRes. One is the error callback of the verification-code request. The other is onError of the reset subscription, which then calls view6.showDone(). Elsewhere the success branch already calls AppContext.showToast with the server's message string. I want both kinds of call to use the same name. The plan is for showToast to take a resource ID as an overload, so these callers switch to showToast(R.string.fwqfmqshzs) and the arguments do not change. I am not wrapping the resource in a string lookup at each call site, because that would repeat context access in every presenter.

The same rename touches many presenters, including Evaluation, MemberComment, News, Login and Question. Some of them also move getPreference to getPrefString, so every remaining showToastRes caller needs updating before the old method goes away. I still need to check how the overloads resolve. A resource ID is an int, so an int argument has to reach the resource variant and never be turned into text. A test should confirm that the reset error path shows the resolved resource text and still calls showDone.